On the feed subscribe landing screen, a provider whose rating is missing or not a number crashes the screen refresh. The member count updates, but the profile picture and the comment list are never refreshed. The screen should skip the rating and still refresh everything else. Also, when a like or comment request fails, any stale response from an earlier call should not be reused.

In the method that fills the landing screen, the rating string from `feedNewSubscribeModel.getNewSubscribe_rating()` goes straight into `Double.parseDouble`. A null or non-numeric value throws there. The method doesn't catch it, so the Facebook profile image and the comment list set up after that point are never refreshed. I'll wrap only the parse and the `provider_rate.setRating` call, catching `NumberFormatException` and `NullPointerException`. That way a bad rating leaves the rating bar as it was while the rest of the method still runs. I'm not wrapping the whole method, because a broad catch would hide unrelated failures and could still skip the image and comments. I'm also not defaulting the rating bar to zero, because a zero would suggest the provider really is rated zero. The member text still shows " members" after whatever the model holds, even "null". I'm leaving that alone here.

The like and comment background tasks store their responses in the fields `jsonObject_like` and `jsonObject_cmnt`. When `getJsonObjectViaPostCall` throws, the field keeps whatever the previous call stored. I'll set each field to null in its catch block so a failure reads as "no response". The post-execute code for each task still needs a check that it handles null properly and doesn't dereference it.

Tests should cover a null rating, a non-numeric rating such as "abc", and a valid rating. The first two should still refresh the profile image and comments, and the valid one should set the bar. A failed request after a successful one should leave the field null.